The home screen no longer builds against the rest of the app. The presenter, data manager and topic and highlight adapters have renamed their members, and the screen still calls the old names. It also leans on helpers with unclear names for schedulers, the tab animation interpolator, the delayed scroll timer and drawable loading. The active tab is written to app preferences, while the rest of the app now records such values as crash-report keys. I want the screen to compile, to use clear standard calls, and to keep loading, religion selection, the tab animation and scroll restoring working as before.

Today HomeActivity loads its initial data through `religionPresenter.dataManager.loadData()` and selects a religion through `dataManager.selectReligion(id)`. Both are subscribed on `bx0.a()` and observed on `AndroidSchedulers.mainThread()`. The tab transition uses `eb()` as its interpolator. The delayed scroll restore is built with `ou0.a(200L, TimeUnit.MILLISECONDS, mainThread).a(...)`. The drawable pair for the icon cross-fade comes from `CharComparisons.drawable`. `updateTabs` first calls `AppComponent.initialize()` and then stores `activeTab` in `AppComponent.get().preferences`. Those names are unclear, and several of them no longer match the types the screen works with.

The presenter now exposes `mDataManager`. The data manager's load is `loadCurrentReligion()`, which IntroDataLoadListener already calls. `ReligionPresenter` gains `onDataLoaded`, `onReligionSelectedSuccess` and `onReligionSelectedError`, which hand off to the existing success, change and error consumers, so both subscriptions here keep the same callback names. The topic adapter now exposes a mutable `initialTopicList`, a `filterTopics` method and a public `scrollDisposable`. The highlight adapter's list is called `highlightList`. `TopicIdComparator` needs its type argument, written as `TopicIdComparator<Topic>()`. I follow each of these renames rather than adding shims, because the other files have already moved.

For the unclear helpers I use what their call sites suggest. Work such as loading and selecting a religion belongs on `Schedulers.io()`, the same scheduler the presenter's topic loading already uses. The interpolator becomes `FastOutSlowInInterpolator`. The delay becomes `Completable.timer(200L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()).subscribe(ScrollToPositionTask(...))`, which keeps the 200 ms delay and the main thread. The drawables come from `ContextCompat.getDrawable`. The `ScrollToPositionTask` must be usable as a completion action for that subscribe, and I need to check that. `ContextCompat.getDrawable` returns nullable drawables, so I also need to check that the `TransitionDrawable` array still type-checks.

The active tab is the one real behaviour change. ReligionDataManager and ReligionErrorConsumer now report through Crashlytics with `setInt`, `setLong` and `logException`. Following that, `updateTabs` records `Keys.ACTIVE_TAB` with `Crashlytics.setInt`, and the `AppComponent.initialize()` call goes away. This means the active tab is no longer written to preferences. Before I settle on this I have to search for anything that reads `ACTIVE_TAB` back from preferences to restore the tab on launch. If something does, it needs its own fix. The existing comment notes that the stored value is 0 when every tab is closed, and that stays true for the crash key.

The ordering in the topic refresh still matters. `initialTopicList` has to be assigned before `filterTopics()` so the filtered list is rebuilt from the new topics before the adapter is notified. Any pending `scrollDisposable` is still disposed before a new timer starts, so only the latest scroll runs. Errors from the initial load are still only printed. Selection errors still go to the presenter, which now logs them through Crashlytics and shows "Cannot get religion!". Imports change to match: `AppComponent`, `CharComparisons`, `bx0`, `eb` and `ou0` come out, and the Crashlytics, Completable, Schedulers, ContextCompat and interpolator imports go in.

A test should pin down three things. First, a refreshed topic list is filtered from the new topics, and the scroll position is restored once after the 200 ms delay even if refreshes come quickly one after another. Second, selecting a religion delivers success and error to the right presenter callbacks on the main thread. Third, the tab transition still animates.